View lookups in the system module go through `R.ViewIds`, which is not the standard Android resource class for view IDs. The TPMS connected view and the other views, fragments and dialogs that bind this way should use the regular generated view IDs. Then they compile and stay consistent with normal Android code.

`TPMSDeviceConnectedView.initView()` binds the four tyre views and the line view through `R.ViewIds.left_front`, `R.ViewIds.right_front` and the rest. The Android build puts view IDs declared with `@+id/` under the nested class `R.id`. Code that refers to `R.ViewIds` depends on a naming that is unclear and probably does not line up with the generated `R` class. I'll point these lookups at `R.id` and keep the same field names, since the layout IDs themselves don't change.

This isn't confined to one file. The same pattern shows up in the TPMS fragments, some of which also import `R.ViewIds` directly. It also appears in the debug items, dialogs, `ContactUsLayer` and `WrcBuyFragment`. I'll switch them all in one pass and drop those imports, so that nothing still refers to `ViewIds`. A project-wide search should confirm there are no leftovers. The real check is that the module compiles and that each view binds to a non-null view at runtime.